Our Glide configuration module does not build against the real Glide API. It extends and overrides classes and methods through short, unclear names such as `com.bumptech.glide.n.a`, `a(...)`, `b(...)` and `c()`, and it builds its caches and request options the same way. None of these match Glide's public types or the callbacks Glide invokes. The module should use Glide's real names so that it compiles and Glide picks it up. It must keep its current behaviour: SVGA support, RGB_565 decoding with hardware bitmaps disabled, the existing memory cache and bitmap pool sizing, a 150 MiB external disk cache, and manifest parsing turned off.

Right now `MangoGlideModule` extends `com.bumptech.glide.n.a` and overrides three methods named `a`, `b` and `c`. Everything inside refers to Glide through names like `com.bumptech.glide.load.engine.a0.j.a`, `com.bumptech.glide.p.g` and `com.bumptech.glide.d_2`. None of these resolve to Glide's public API, so the class cannot compile against the library. Even if it did, Glide's generated code would not call methods named `a` or `b`. The fix is to express the same configuration with `AppGlideModule`, `registerComponents`, `applyOptions` and `isManifestParsingEnabled`. The calculator, options and cache classes also need their real names: `MemorySizeCalculator.Builder`, `RequestOptions`, `DecodeFormat`, `GlideBuilder`, `LruResourceCache`, `LruBitmapPool` and `ExternalCacheDiskCacheFactory`. The sibling classes `MangoRequestManager`, `MangoRequestOptions` and `ImageLoader` have the same problem and are getting the same treatment, so this file has to line up with them.

I have to map each unclear call to its real counterpart by what it does, not by its letter. In `applyOptions`, `d` takes the request options, so it becomes `setDefaultRequestOptions`. `f` takes a resource cache, so it becomes `setMemoryCache`. `b` takes a bitmap pool, so it becomes `setBitmapPool`. `e` takes the disk cache factory, so it becomes `setDiskCache`. For the options, `n` takes a decode format, so it becomes `format` with `PREFER_RGB_565`, and `h` becomes `disallowHardwareConfig`. I keep the two private size helpers doing exactly what they do now. `getMemoryCacheSize` sets one bitmap-pool screen and returns the bitmap pool size. `getBitmapPoolSize` sets two memory-cache screens and returns the memory cache size. The cache built from `getBitmapPoolSize` goes to `setMemoryCache`, and the pool built from `getMemoryCacheSize` goes to `setBitmapPool`. So the memory cache gets the memory-cache figure and the pool gets the pool figure. The helper names read crossed, but I am not renaming them in this change, so behaviour stays identical.

I could swap in a `@GlideModule`-annotated generated API instead. But manifest parsing is deliberately disabled, and the rest of the code hand-builds Mango subclasses, so a straight rename is the narrower change. `registerComponents` still calls super first and then hands the same context, glide and registry to `CompatSVGAModule`. That plugin's override was being called as `b`. I still need to check that its real method is `registerComponents` with this signature.

On edge cases, the options calls ignore their return values. That probably works because a fresh `RequestOptions` is not locked or auto-cloning, so it changes in place, but I should confirm that. The disk cache size `150 * 1024 * 1024` is 157,286,400 bytes and fits comfortably in an int. The external cache directory may be unavailable on some devices, and Glide's factory handles that case in its own way. I am not changing that behaviour.

For tests, the first gate is compilation against the Glide version the project declares. Beyond that, I would check three things. `applyOptions` on a `GlideBuilder` should produce default options that use `PREFER_RGB_565` with hardware config disallowed. The memory cache and bitmap pool sizes should match what `MemorySizeCalculator` gives for two memory-cache screens and one pool screen respectively. `isManifestParsingEnabled` should return false. An instrumentation check that an SVGA asset loads would confirm the plugin registration still runs.